After a template update check, the app records the app's last launch time as the "last check time" instead of the moment the check actually ran. The stored value should reflect when the check happened, so the interval between template update checks is measured correctly.

Right now, once TemplateUpdateTask gets its response and possibly starts downloading the new template zip through HttpApi.download, it writes pref_template_update_last_check_time from this.app.lastLaunchTime. That field probably holds the time the app started, or even an earlier launch's time, not the moment of the check. Whatever reads this pref to decide when to check again then sees an older timestamp than it should. So checks probably run sooner than intended, and the gap keeps growing the longer a session stays open before the task runs. The check itself works; only the recorded time is wrong.

The smallest correct fix is to store System.currentTimeMillis() at the point of the write. I keep the write where it is, in the same branch and with the same commit() call, so the other behaviour does not change. If an exception is thrown first, the write is skipped, just as before. I still need to look at the code that reads this pref, to check that it compares against wall-clock milliseconds. A test should show that after a check, the pref holds a value near the current time and not lastLaunchTime.